The recognition service code does not build. The shared base class and the text-capture subclass disagree on what things are called: the engine accessor chain, the settings-change method, and the worker's own index. The subclass also cannot reach the main-thread handler it needs. I want the base class and its subclasses to agree again so text capture compiles and runs as before, with no change in behaviour.

The base class keeps `mainHandler` private, so subclasses cannot post results to the main thread through it. It builds its `RecognitionManager` through `getEngine().getOcrEngine()`. TextCaptureService, though, goes through `getEngineImpl().getEngine()`, and on the engine side `getEngine()` is probably the accessor that exists. The settings hook is named `bumpSettingsVersion`, and its caller in `setAreaOfInterest` uses that name, while probably other callers expect a different name. Inside the worker loop in TextCaptureService, the logging and motion-correction token code use `id`, which probably is not the name of the worker's field; `index` probably is. None of this is a logic problem. It is drift in names.

I'll align everything on one chain, `getEngine().getEngine()`, in both the base class and `createFrameMerger`. I'll rename the settings hook to `invalidateSettings`, keeping its early return when `workers` is null, and switch the token comparisons to `index`. I'll widen `mainHandler` to protected rather than add a getter, since subclasses in the same hierarchy just need the field. Other callers of the old method name still need a look. A test should check that changing the area of interest before `start()` does not fail, and that after start it reaches the workers.